The active-progress card on the dashboard is muddled. Its detail line under the progress bar is stuck on "Job 0 of 0" and never updates. Meanwhile the counter label, which the empty state resets to "0/0", shows "Job N of M" text while jobs run. The counter should show how many jobs are finished out of the total. The detail line should name the next job. Both should go back to their zero values when nothing is active, so the card reads consistently.

Today the card-building method creates the detail label as a local `JLabel` set to "Job 0 of 0" and adds it to the card. Nothing keeps a reference to it, so the refresh logic can never update it. The refresh path writes "Job (completed + failed + 1) of totalFiles" into `progressPercentLbl`. The idle branch sets that same label to "0/0". So the counter flips between two formats, and the detail text never moves. One cause is that the detail label was never promoted to a field.

I'll add a `progressDetailLbl` field and assign it where the local was built, keeping the same font, colour and "wrap" constraint. In the active branch, `progressPercentLbl` gets "(completed + failed)/totalFiles", matching the idle "0/0" format. `progressDetailLbl` takes over the "Job next of total" text. The idle branch resets the detail to "Job 0 of 0", which is also its initial text. I could instead have put "Job 0 of 0"-style text into the idle branch for the old format. But a compact fraction suits a counter, and the sentence suits the subtitle-style line below the bar. I'll update the worked-example comment to say 10 jobs with 3 completed and 1 failed give "4/10" and "Job 5 of 10". The percentage calculation and its zero guard stay as they are.

One edge case: when every job is finished but some are still counted as active, the detail can read "Job 11 of 10". That follows the existing formula and is worth a look, but it isn't in scope here. A test should drive the dashboard with a known mix of jobs and assert both label texts. It should then empty the active set and assert "0/0" and "Job 0 of 0".